DescribeEvents responses from Neptune cannot yet be turned into usable results. The body parser expects each `Event` element in the `Events` list to be decoded into an `Event` object, but no per-event decoding exists. So a caller cannot see any event's date, categories, message, source ARN, source identifier or source type. Each event in the reply should come back with those six fields filled from the XML. Unknown child elements should be tolerated, and the source type should map onto the `SourceType` values. Listing cluster and instance events depends on this working.

The file already parses the DescribeEvents success body into `DescribeEventsResponse.Builder`. It also turns error bodies into `NeptuneException`, keeping only the parsed message. What it lacks is the step that reads a single `<Event>` element. The body parser probably hands each list entry to a per-event function, which still has to exist. Without it the `events` list cannot be built, and the `Event` model with its builder sits unused. I will add `deserializeEventDocument(deserializer: XmlDeserializer): Event` in the same file, next to the other transform code.

I follow the descriptor style the rest of the file uses. That means one `SdkFieldDescriptor` per member and an `SdkObjectDescriptor` carrying `XmlSerialName("Event")`. A `deserializeStruct` loop then switches on `findNextFieldIndex()`, breaks on `null`, and calls `skipValue()` for anything it does not recognise. A hand-written walk over XML tokens would also work, but it would not match the shared serde runtime the body parser already relies on. It would also have to deal with unknown children and nesting by hand. With the struct loop, an unexpected child such as an extra empty element just falls into the `else` branch and is skipped.

Each field needs a decision. `Date` is declared as `SerialKind.Timestamp`, but I read it as a string and convert it with `java.time.Instant.parse`, because the model stores a `java.time.Instant`. That covers the ISO-8601 form Neptune sends, such as `1970-01-01T00:00:00Z`. A malformed date will throw rather than being ignored. `EventCategories` is a wrapped list whose members are named `EventCategory`, so its descriptor carries `XmlCollectionName("EventCategory")`. I decode it with `deserializeList`, add each element that has a value, and call `deserializeNull()` for the ones that do not. `SourceType` goes through `SourceType.fromValue`, which returns `null` for a string it does not know. An unfamiliar source type therefore leaves the field empty instead of failing the whole response. `Message`, `SourceArn` and `SourceIdentifier` are plain strings. Any field missing from the XML stays `null` in the builder.

Beyond this function, the file needs imports for `SourceType` and `java.time.Instant`. The request side also needs matching work: the `Filter` list in `DescribeEventsRequest` has to be encoded through its own document serializer. That belongs with the request serializer, not here. I should also check how the body parser's list loop treats an empty `<Event/>` entry, because the per-event function alone does not decide whether such an entry ends up in the list.

A test should decode a full `DescribeEventsResult` containing one populated event with an extra unknown child. It should check every field: the date as an `Instant`, the categories list, message, ARN, identifier, `SourceType.DbCluster` from `db-cluster`, and the outer `Marker`. It should also include an empty `<Event/>` entry and assert the resulting event count, which pins down how the list code handles it. Further cases: a result with no `Events` leaves `events` null, and a stray element before the result is rejected with a `DeserializationException`. For errors, a well-formed `ErrorResponse` should yield a `NeptuneException` with its message. Unparseable or empty bodies should surface as `UnknownServiceErrorException`, with a cause and the original response body preserved.